On device action cards and the thermostat controls, the button that opens service activation shows only a key icon. People don't recognise it as "activate a service", and it doesn't match the text-labelled buttons elsewhere in the app. It should carry the same localized "activate" wording the services menu already uses, and it must still fit the existing compact button. The design previews should also be more useful. They should show every large action icon, not just the switch, and the action buttons and thermostat controls in their different states, so visual regressions are easy to spot.

Today both `ActionButton` and `ThermostatButtons` end in a small button, 40.dp high with `PaddingValues(16.dp, 8.dp, 16.dp, 8.dp)`. Its only content is `PrimaryIcon(painterResource(R.drawable.ic_key), Modifier.size(24.dp))`. The key glyph is the whole affordance, and that is the problem: nothing tells the user it leads to service activation. Other screens are moving to explicit text labels on buttons, so this icon-only button now stands out.

I'll replace the icon with `Text(stringResource(R.string.menu_services_activate), fontSize = 11.sp)` in both places. Reusing the services-menu string keeps the wording and translations consistent, and avoids adding a near-duplicate resource. The 11.sp size is chosen so one line fits inside the unchanged 40.dp height and padding. The two button blocks are identical, and I could pull them into a shared composable. I'll keep the edit local to those two bodies for now, so the button shape, height and click wiring stay exactly as they are.

There are a few things to check. The file needs imports for `stringResource` and `sp` if it doesn't already have them. `painterResource` and `PrimaryIcon` are probably still used elsewhere in the file, but I'll confirm before touching their imports. Longer translations of the activate string at 11.sp may wrap or clip in the narrow button, so each locale needs a look.

I also want better previews. `ActionIconPreview` will render a Column with each large icon in green: switch, lock open, door open, motion, flood, heating, smoke. A second preview will show two `ThermostatActionPartContent` instances that differ in one boolean flag. Both will read and write a single `remember { mutableStateOf(3400) }`, so a change in one control shows in the other. The step callback adds to the current value, so a step of -100 from 3400 gives 3300. That needs the `mutableStateOf` import. Below them go four `ActionButton`s that differ in their boolean flags, icon and label.

A screenshot or UI test should check three things. The activation button shows the localized activate text and no longer shows the key icon, in both `ActionButton` and `ThermostatButtons`. Clicking it still fires the same callback as before. The label stays inside the 40.dp button for the longest supported translation.